The area picker popup, with its province, city and area wheels, is hard to read. Its local lists are named `strings`, `strings2`, `strings3` and `strings4`. These names say nothing about what each list holds. One of them, `strings3`, is used both for the blank placeholder row and, inside the city listener, for area names. Anyone changing how the wheels fill or clear has to trace each list back to its source first. I want names that say which wheel's data each list holds. The picker's behaviour must stay exactly as it is.

The method fills three wheels in turn. It queries the provinces for `mCountryCode`, builds their names in the saved language and passes them to `wheelView`. If the province list is empty, it adds one blank row. It then gives `wheelView2` and `wheelview3` a single-entry list holding an empty string. The province listener builds city names for `wheelView2`, and then area names for `wheelview3` once `mGeoCity` is known. The city listener builds area names again for `wheelview3`. Each of these lists is a numbered `strings` variable, and the numbers follow no order a reader could guess.

The worst case is `strings3`. In the enclosing method it is the shared blank row handed to both dependent wheels. Inside the city wheel's anonymous listener, a second local with the same name holds area names. Java allows that shadowing, but a reader scanning the file can easily take the two for the same list. Meanwhile the area names in the province listener are called `strings4`, so the same kind of data has two different names.

I will name each list after what it holds: `provinceNames`, `cityNames`, `areaNames` in both listeners, and `blankRow` for the placeholder. Using `areaNames` in both listeners is deliberate, because the two blocks do the same job for the same wheel. They also live in separate anonymous classes, so the names cannot clash. `blankRow` describes the placeholder better than a name like `emptyList`, because the list is not empty: it holds one `""` entry. The existing comments rely on exactly that, since the check `cityNames.get(0).equals("")` treats a blank first row as "no city". I am choosing renaming over extracting a helper that builds names from a list. That would mean choosing a common shape across three entity types with different getters, and the aim here is readability, not restructuring.

Behaviour must not move at all. The placeholder stays one list object shared by `wheelView2` and `wheelview3`, just as now. In the province listener's empty-area branch, the list is reassigned to a fresh `ArrayList` before the blank row is added. That step is redundant, but I keep it so this stays a pure rename. The clamping of the city index, the bounds checks on `wheelview3.getCurrentPosition()`, and the clearing of `mGeoArea` to null when there are no areas all stay as written. I also leave the Chinese comments untouched.

The same clean-up is happening elsewhere. In `BaseActivity`, `mRequest` in the version callback becomes `response`. The reflective `checkOp` locals in `getAppOps` become `appOpsManager`, `appOpsClass`, `checkOpParameterTypes` and `checkOpArguments`. Those renames are independent of this popup and need no coordination. I only need to make sure every reference inside each scope is updated, so nothing still points at an old name. The compiler will catch any I miss.

Testing is mostly about showing that nothing changed. A build proves every reference resolves. A manual or instrumented check should confirm several things. The province wheel lists the same names. The city and area wheels start with one blank row. Choosing a province fills cities and, where they exist, areas. Choosing a city with no areas leaves one blank row and a null area. Moving from a longer city list to a shorter one still picks the last city rather than failing.